Two problems on the search-results and promoted-apps screens. Rotating either screen leaves two copies of the results list stacked, and the same happens on the start screen. The promoted-apps screen also misbehaves when the server's apps reply is not a usable list: a reply with no list of apps, or text that is not JSON at all, breaks the screen. In those cases it should show the same "no apps found" toast it already shows when the only listed app is this one. Rotation should keep exactly one list, and a bad reply should just show nothing.

Today the menu tests build SearchPage and PromoteAppsPage with setup() and never recreate them, so a rotation is never exercised. The pages call initFragments() in onCreate on every creation. The fragment manager restores the old fragment on recreation and a fresh one is added next to it. LaunchPage and PromoteAppsPage are getting a guard: they only create fragments when savedInstanceState is null, and otherwise they look up the restored paging by id. SearchPage probably needs the same guard, but that still needs a look. In the tests I run each page through setup().recreate() and assert that getSupportFragmentManager().getFragments() holds one fragment. The search test then goes on to check the results on the recreated page. That proves the reattached searchPaging field is the live fragment and not a stale reference.

For promoted apps, PromoteAppsPaging passes the reply straight to Gson and reads appList.ok and appList.elePromoteAppList. A body of {"ok":1} gives a null list, so the loop that drops this app would hit a null. A non-JSON body probably makes Gson throw JsonSyntaxException. The fix catches that exception and only goes ahead when the parsed object, ok > 0, and the list are all present. I would rather treat every unusable reply like an empty list than add a separate error toast. From the user's side, "nothing to promote" is the honest outcome either way.

The existing test already checks the case where the server lists only this app. I will turn it into a loop over three replies: {"ok":1}, the plain text "not found", and the self-only list. Each pass writes apps.json, then stops and restarts the WallpaperServer on PORT so the new file is served, then builds the page and waits for the no-found toast. ShadowToast.reset() before each build matters. Without it, the toast from an earlier pass would satisfy waitFor and the later cases would pass without being checked.

On the start screen, StartTest covers the matching case: the recreated LaunchPage holds one fragment and still finishes, so it opens the main screen again. The other page changes live outside this test file.